The callback classes in this package use meaningless names such as `value`, `s`, `t`, `o`, `data0` and `n`, plus dead locals. For example, IgnoreVersionCallback's `value` field is really the URL to open. Rename these to say what they hold, without changing behaviour, so the callbacks are easier to read and maintain.

IgnoreVersionCallback stores a VersionCheckCallback owner and a string, and on confirm passes that string to `owner.mainActivity.openImageUrl`. The string is a URL, but the field is called `value` and the constructor parameter `s`. Nothing in the class tells a reader that. PromptCallback has the same `value` field, and its constructor takes `r`, `s`, `t`. I will rename IgnoreVersionCallback's field and parameter to `url` and update the `onConfirm` body to match.

The `value` field is public, so any code outside the class that reads `callback.value` still needs a look and must switch to `url`. Construction is positional, so existing `new IgnoreVersionCallback(owner, str)` calls keep compiling. Behaviour does not change: the same string is still opened. A test should only confirm that confirming the dialog calls `openImageUrl` with the string given to the constructor.